The camera test j62_cameraDoSistemaDevolvePeloFileProvider only works because the test class reaches into JDK internals through sun.misc.Unsafe to open java.io at runtime. That hack is brittle, leans on unsupported internals that newer JDKs may block, and hides a JVM configuration issue inside test code. The test should pass through FileProvider streams without any in-test reflection into the JDK.

Today abrirJavaIo grabs Unsafe's theUnsafe field, uses it to read MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpens so java.base opens java.io to everything. Its own comment gives the reason: Robolectric closes a ParcelFileDescriptor behind FileProvider streams by reflecting into java.io, and JDK 17 refuses that unless the JVM runs with --add-opens java.base/java.io=ALL-UNNAMED, which the pom's argLine does not carry. j62 calls it first thing. So the real need is a JVM flag, and patching around it from inside one test means any other test that touches FileProvider streams fails unless it remembers the same call, and the approach can break outright on a stricter JDK.

I am deleting the helper and its call in j62 and not keeping it as a shared utility, because the flag belongs in the test JVM's launch arguments. That means the Surefire argLine in the pom has to gain the --add-opens for java.io. I still need to confirm it lands there, and that any IDE or CI runner that bypasses that configuration gets it too. Test ordering also matters: the old hack opened the module for the rest of the JVM, so other tests may have passed only because j62 ran first. The check is that j62 passes on its own with only the configured flag, and that the rest of the suite still passes without the hack.